Layout references across the core module, in the view binding classes, dialogs and adapters, still go through a separate `resources.LayoutIds` holder instead of the module's generated `R.layout` IDs. All of them should use `R.layout` directly, so they follow the standard resource IDs the build produces and a separate holder does not have to be kept in step.

Right now `DialogSelectRepetionBinding.inflate` inflates `LayoutIds.dialogSelectRepetion` detached, then adds the root to `parent` only if `attachToParent` is set. The class Javadoc also names that constant. I want the layout ID to come from `com.pritarel.core.R` as `R.layout.dialog_select_repetion`. That means importing `R`, dropping the `resources.LayoutIds` import, and updating the Javadoc to match. The view IDs still come from `app.resources.ViewIds` and I am leaving them alone, so this is only about layouts. The detached-inflate-then-addView behaviour stays exactly as it is.

`BottomDialog` sets its content view from the same layout, so it moves to `R.layout.dialog_select_repetion` too. The other bindings and `SceneFragment`'s adapter, which uses `item_scene`, get the same swap. Once no references are left, `LayoutIds` can probably go, but that still needs a check. A test should confirm that each binding still inflates and that its `ViewIds` lookups still resolve against the `R.layout` resource.